The icon-cache factory, like its sibling factories, is written against the opaque types ws0.e_2, lv0.a_2 and ws0.h_2.e. These names say nothing about their role. That makes the dependency wiring hard to read and hard to check. We want it written against the standard dependency-injection factory and provider contracts, with the same behaviour as today.

Today ConsentStoreFactory implements ws0.e_2<IconCache>. It takes its Application dependency as an lv0.a_2<Application>, through both the constructor and the static create. provideConsentStore passes the module's provideIconographyLruCache result through ws0.h_2.e before returning it. The sibling factories use the same shape, which probably means ws0.e_2 plays the Factory role, lv0.a_2 the Provider role, and ws0.h_2.e the null check on a provides-method result. The names are unclear, so I'll spell the types out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports so this file lines up with the others being converted.

Only types and the wrapper call change. The per-call LRU cache behaviour and the comment about scoping stay as they are. Every caller of create or the constructor must now pass a javax.inject.Provider. The generated component wiring and the other factories probably need the same swap so everything compiles together; that still needs a look. A test should check that get() returns the module's cache. It should also check that a null from provideIconographyLruCache still fails fast rather than flowing through.